The Piano and Galrerel helpers each parse the remote config "services" entry themselves, using Gson with a TypeToken and a lazy delegate. They then check initTask and either run their logic now or attach a completion listener. This wait-for-config-then-parse pattern is duplicated and easy to get subtly wrong. I want both call sites to read typed values from the remote config helper in one consistent way.

Right now galrerelConversion in PianoHelper builds a lazy Gson parse of rc.getString("services") into a Map of GalrerelServiceModel. It wraps the conversion reporting in a local main function and calls that directly if initTask.isComplete, otherwise from addOnCompleteListener. The lazy delegate exists so that parsing waits until config has loaded. GalrerelHelper.init does the same thing, and there the whole enabled/initialize/baseUrl block is copied into both branches. The underlying need is a single place that knows how to wait for remote config and deserialize a typed value.

I am moving to RemoteConfigHelper.instance.get<Map<String, GalrerelServiceModel>>("services") with a callback. The callback runs immediately when config has loaded and otherwise on completion, with a nullable map. I prefer this to keeping the lazy-plus-listener idiom in each caller, because both callers drop their Gson and TypeToken imports and the duplicated branch goes away. The callback body stays the same, so a missing or disabled "galrerel" entry still does nothing. I still need to confirm that the helper's get actually defers until initTask completes and passes null on a parse failure or absent key. A test should pin down three cases: the callback fires exactly once when config is already loaded, it fires exactly once after a later completion, and it fires with a null map without crashing.